The class that places a measured result's two rows of placeables is hard to read because the types it works with have short, unclear names, t9 for the measured result and p81 for the placement scope. Its doc comment repeats t9, so reading it does not say what is being placed or where. I want the measured-result and placement-scope types to have descriptive names here and everywhere else they are used, including the tests and the other placement lambdas. Behaviour must not change at all. The goal is to make the layout code reviewable without tracing what each cryptic type means.

Today ForceApplier keeps a t9 and a byte kind. Its k method casts the incoming object to p81. For kind 0 it walks owner.c and places each non-null entry in an e by g area through the static p81.h. Any other kind does the same with owner.b in a d by f area. The offset uses a factor of 1.0F + -1.0F, so the centring term comes out as zero. Calling getClass on the array throws a NullPointerException when the row is null. Either path returns Unit.INSTANCE. Nothing in the logic is wrong. The trouble is that t9 and p81 tell a reader nothing, and even the doc comment says "t9.c" and "t9.b".

I'll give the types real names: RowsMeasureResult, since it holds two rows of placeables plus their area sizes, and PlacementScope, which records each placeable's packed position through its static h. Java has no type aliases. A thin subclass or wrapper would leave two names for one thing and would need casts between them. So I'll rename outright and update every reference. That covers the field, the constructor parameter, the local owner, both casts, both p81.h calls and the doc comment. Other users have to move with it: PlaceLambda and OffsetPlaceLambda call p81.h with the same cast, and ForceApplierTest builds t9 and p81 directly. Any remaining references elsewhere in the project probably need a search before I finish. The field names b through g and the method h stay as they are, so this stays a pure rename.

The test should pin the behaviour down exactly as it stands. For kind 0, a row with a null in the middle places only the first and last entries, in that order, both at packed position 0, and returns Unit.INSTANCE. For kind 1, the single entry in b is placed at 0. With b set to null, kind 1 still throws a NullPointerException.